When the loading dialog is turned off, it is only hidden. Its window stays attached to the activity, so closing the activity while the dialog is hidden can leave a window behind. The dialog should really go away when switched off, and still come back on the next show request.

Today showDialogLoading(false) calls hide() on mDialogLoading whenever it is showing. hide() only makes the window invisible and leaves it attached. The field is kept for reuse, so when the activity finishes, that hidden dialog still has a window the activity never took down. That is the likely cause of windows being left behind after the screen closes. Calling dismiss() instead removes the window. A dismissed Dialog can be shown again, so I can keep the reuse design, where the dialog is built once and kept in the field, and avoid rebuilding it on every call.

The isShowing() guard stays, so a second false call does nothing. BaseFragment has the same pattern and needs the same switch, along with its doc comment. Any other copies in the project probably need checking too. A test should show that after showing and then hiding, the dialog is no longer showing and has no attached window. It should also show that a later show() makes it visible again, and that finishing the activity leaves no window behind.